The base activity's flag `isNightMode` has nothing to do with night or dark theming. It is true only when the launch count equals `MODE_NONE`, and subclasses read it to pick their simplified layouts. The name misleads anyone reading the alarm, math, game and home screens. It should say what it actually selects.

In `MyActivity.onCreate`, the flag is set from `prefs.getLaunchCount() == MODE_NONE` before `super.onCreate` runs. `HomeActivity`, `AlarmActivity`, `MathActivity` and `GameActivity` then check it to choose their `*_simple` layouts and the reminder-label paths. `DefaultActivity` and `FullScreenActivity` check it to skip weather binding and the delayed task. Nothing in that logic involves day or night. The name is a leftover that suggests a dark-theme toggle. Renaming it to `isSimpleMode` matches the layouts it chooses. I am keeping the behaviour identical rather than also reworking how the mode is decided.

The field is public, so every reader has to change together. That covers the subclasses, the doc comments and the tests. `ThemesJobsTest` asserts the flag on a rebuilt `HomeActivity` and after a restart, so those asserts must use the new name. They should still show the rebuilt instance off the simple mode and the restarted one on it. Some inline comments still say "night mode". Those probably need a follow-up pass.